The class that holds a book's chapter, section and covered-range data for audio-to-text anchor matching is now called AnchorTrack everywhere it is defined and built, but the media-list coroutine still declares its aligner field and constructor parameter with the old ChapterAligner type. Bring this coroutine in line so the sync code builds and passes one consistent type.

Right now MediaListCoroutine holds a `settings` field, a constructor parameter and a local `aligner`, all typed ChapterAligner. In the resume body it takes the recognized words and the page indexes from 0 up to the loader's pageCount, then passes that aligner and the `threshold` ratio into AudiobookSyncController.collectAnchors. ChapterTitleParser.fromKept now returns AnchorTrack, and TextWithFiles and MediaCallContinuation hold AnchorTrack fields too. So an AnchorTrack flowing into this coroutine would meet a ChapterAligner slot. The fix is to retype the field, the parameter and the local. I am not adding a second overload or a cast. The call to collectAnchors stays the same, so its signature probably needs to take AnchorTrack as well; I still need to check that.

No logic moves here. The words list, page range, ratio and the controller passed along are unchanged, so behavior should match. I also want to search for any remaining ChapterAligner references, including AnchorTrack.CHAPTER_WORDS, which replaced CHAPTER_KEYWORDS. A test should build the coroutine with an AnchorTrack from fromKept and confirm that collectAnchors gets that same instance and the same ratio.